On the leave-message screens (task document, project, contract, supplier, schedule, case and others), a response whose code is not "200" leaves the pull-to-refresh indicator spinning and the loading state unchanged. Any non-success code should still end the refresh and clear the loading state, while keeping the previous content.

In this activity's getTaskFileEdit handler, the switch on packResponse.getCode() only calls refreshComplete() inside the "200" case before showing the document. The default branch does nothing. So a server reply with any other code never tells the UI that the refresh is over. Whatever loading state was set stays as it is too. The comment above the switch even describes this as intended, but from the user's side the screen just hangs. The same pattern shows up across the sibling leave-message activities, so I'm fixing them all the same way.

I'll put refreshComplete() and showLoadingState(0) in the default branch. I won't hoist them above the switch, even though the "200" path would keep the same order. The content stays untouched on failure, and the comment needs rewording to match. A test should feed a non-"200" code and check that refresh ends, loading state 0 is set, and showDocument is not called. Errors routed to onError are a separate path that still needs a look.